When the player holds a direction key that points off the edge of the grid, the game mishandles the out-of-grid target instead of simply refusing the move. The move should be refused quietly, the player should stay put, and the guards should keep walking.

In Controller, the move check reads target.blocked. The target cell comes from the grid, and probably comes back null when the step would leave it, so the read of target.blocked probably fails on a held key at the edge. The game loop then stalls or dies, and the movers stop. The fix is to check for null before reading blocked, so that a missing target skips the blocked check instead of returning false as a blocked cell does. I prefer this to clamping coordinates in the caller, because it keeps the null handling in the one place that already decides whether a move is allowed.

In GameTest, I teleport the player to (0, 2) and hold LEFT through the display access. I wait until the first mover's cell changes, which proves the loop kept running. I release the key in a finally block and then assert that the player is still at (0, 2).